The element registry class for the ppapdream mod is written inconsistently. It has one-per-type imports from the mod's own packages and multi-line empty method and annotation bodies. This makes it noisy and awkward to extend as new fuel and item elements are added. Tidy it without changing behaviour.

Right now ElementsPpapdreamMod imports Supplier, FuelDreamWood, ItemUnknownstone and ModelRegistryEvent one class at a time. Each new fuel or item element would mean another import line. Inside ModElement, the Tag annotation, initElements and registerModels each spread an empty body over two lines. None of this affects behaviour; it is only clutter. I'll switch to wildcard imports for java.util.function, the fuel and item packages, and the Forge client event package. That matches the existing java.util.* and net.minecraft.item.* imports. I'll also collapse the empty bodies onto one line.

The risk with wildcards is a name clash. If a class in the fuel or item packages shares a simple name with something in java.util or net.minecraft.item, references become ambiguous. I still need to check that before relying on it. Method signatures stay identical, including addFuel returning 0, so subclasses overriding these hooks are unaffected. No new test is needed beyond confirming the mod still compiles and registers the same items and fuels.